In the client's notice screen, the 交易 (trade) notices for one waybill cannot be told apart: each row fails to say which step it reports. Each row should name its step, such as 调度接单, 签约运单 or 确认收货, and show the waybill number as 运单号 W followed by the id. That lets a shipper see at a glance what happened to each shipment.

For one waybill, the 交易 notices probably come out with the same generic wording today. That happens after it is dispatched, signed by the driver and then received. The notice screen likely renders them from a shared template keyed only on the waybill, so the shipper cannot tell a driver's quote or dispatch from signing or receipt. The fix belongs where each notice's title is built. The step kind that produced the notice should map to its own label: 调度接单, 签约运单 and 确认收货. Every row should still carry 运单号 W plus the id. Choosing the label from the event type at the source is better than guessing it in the view from status text. It also keeps each step's label fixed once the waybill moves on.

The test is written from the shipper's side. It drives one waybill through dispatched, signed and received using OtherParty, with goods 瓷砖. It then opens ClientNoticeActivity and checks that the waybill number and all three step labels appear. That pins down that two steps of the same waybill read differently, not just that some label exists.